The shared field that passes a finished text sticker from the text screen back to the editor is called `stickerBitmap`. It actually holds a `TextSticker`, not a bitmap, and it sits next to a real bitmap field, `selectedSticker`. That misleads readers. It should be renamed so its name matches what it holds, without changing behaviour.

Today `ImageUtils.stickerBitmap` is typed `TextSticker`. Its doc comment calls it a text sticker made in TextActivity for request 6. TextActivity assigns its built sticker to it before `setResult(RESULT_OK)`. EditImageActivity reads it in the case 6 branch and adds it to the sticker view when it is non-null. The name suggests a `Bitmap`, like the neighbouring `selectedSticker`, so anyone reading the handoff could guess its type wrongly. I rename the field to `textSticker`, which matches both its type and the local variable in TextActivity. Keeping the old name and only adding a comment would leave the confusion at every use site.

Every reference has to move together: the field declaration, the TextActivity assignment and its class doc, the EditImageActivity read, and the test. A global search for `stickerBitmap` should also cover any other files that are probably still using it. The screen test needs no new logic. It should still confirm that after choosing red and clicking done, the handed-over sticker's `textPaint` colour is red and that drawing it produces red pixels. Now it reads those values through the renamed field.